Deleting a health professional through /personal/eliminaProfesionalSalud has no test for the case where the professional has no linked user account. That case should still succeed and set the professional's adm_personal record to inactive. Without coverage, a regression could quietly break it.

The existing tests in PersonalRutasTest cover permissions, for example that a user without the write permission cannot write. None of them covers removing a professional who has no linked user account. The removal probably touches both adm_personal and the user account table. If the lookup of a missing account fails or throws, the whole request fails, so this path is worth pinning down. I also still need to check that the service handles a missing account cleanly instead of assuming one exists.

I'll build the test from the existing helpers. tokenConPermisos gives a token with write permission. profesional("SINCUENTA") creates a professional and returns its id, probably without creating an account. I then call the endpoint with admProfSaludGralId. The test should pin two things: informacion.exito echoes the id, and ESTATUS in adm_personal for that ADM_PROF_SALUD_GRAL_ID becomes 0. Checking the database as well as the response makes sure the deactivation actually happened, not just that a success response came back.